The device identifier tracking task checks whether the SDK and its storage are enabled through its own helper. That check should follow the same enablement rules as the rest of the push and cleanup code, so a disabled instance or one with storage off always skips tracking.

In the branch that is not handled earlier, the task reads the instance's sdkInstance and calls FeatureChecks.isSdkEnabled(sdkInstance), which takes no context, and FeatureChecks.isStorageEnabled(context, sdkInstance). If either returns false, it logs MessageSupplier(23) and returns. I want to switch to the helper in app.call.ui, imported under the FeatureChecks alias so the call site still reads as a feature check. Its names, t5_2, u and w, are unclear, so I need to confirm that u is the SDK-enabled check and w is the storage check. Both take context now. The order matters because w is not evaluated when u already fails.

I am also importing the d_2 handler as PushNotificationHandler. Its use elsewhere in this file still needs a look. I also need to check whether app.checks.FeatureChecks still has callers. A test should cover three cases: the SDK disabled, storage disabled, and both enabled. In the first two, the task should log and return without writing the tracking preference. In the last, it should go on.